The TextListener callbacks are named onTextChanged and onTextSizeChanged. The frame and gallery grids actually use them to report a tapped item's file path and its number, so those call sites read as if they handled text editing. Rename the callbacks to match what they carry, so the grid code reads honestly.

Right now PhotoFrameActivity hands PhotoFrameAdapter a TextListener. In its onClick the adapter calls onTextSizeChanged with the frame number first, then onTextChanged with the asset-relative path. The activity stores the number in tappedFrame and calls selectFrame when the path arrives. Nothing here is about text, and the interface's own doc still talks about text content and size. I'm renaming the methods in the interface rather than adding a new listener type. That keeps the edit small and the existing two-call ordering intact. Every implementer and caller has to move together: this activity, PhotoGalleryActivity, PhotoFrameAdapter and PhotoGalleryAdapter. Any other code that implements or calls TextListener for real text editing still needs a look. The names would read wrongly there.

Behaviour has to stay the same. The number must still be delivered before the path, because selectFrame reads tappedFrame. The comment on tappedFrame should name the new callbacks. A useful test taps a frame item and checks that selectFrame receives the matching number and the path "frame/frame_N.png". A gallery tap should still open SavedPhotoActivity with the file's path.